PlaylistManager contains dead code: an unused local IOException in savePlaylist that is set only to shadow the caught exception, and an else branch in the intent handler that evaluates ACTION_CANCEL.equals(action) and discards the result. It confuses readers and triggers warnings. Tidy it up without changing behaviour.

In savePlaylist, an IOException local named e is declared up front. The catch block catches e2, copies it into e, and calls printStackTrace on it. Nothing reads e afterward, so the local only adds noise. I can catch the exception directly as e and print it. The status handling and the early return on success stay the same. In the intent dispatch, the final else evaluates ACTION_CANCEL.equals(action) as a bare statement. The result goes nowhere, so cancel and unknown actions already do nothing. Removing the branch keeps that.

I considered giving cancel real handling, but that would be a new feature, not a cleanup, so I leave it out. The same kind of leftovers (unused locals, discarded calls) are being removed in the grid layout manager and the audio cache service too. No test should change. Save still reports SAVED and broadcasts on success, and a failed write still just logs the stack trace.